When the phone-change SMS screen is recreated by the system, for example after a configuration change, it loses the business type and phone it was opened with. It then falls through to sending an SMS with a null phone. The screen should come back with the same context, so the code already texted for the old card still works.

Right now ModifyPhoneSmsFragment gets businessType and phone, and in one variant serialNo, only through its argument constructors. The no-arg constructor leaves them unset. If the system recreates the fragment, it uses that empty constructor, so the fields come back as defaults. The constructor's own comment says initView then falls through to sendSms with a null phone. That request probably issues a new code or fails outright, so the code the user already received no longer matches.

I'll save businessType, phone, serialNo and signInfo in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Doing it there means they are back before onCreateView and initView run. Switching every caller to an arguments Bundle would be cleaner, but it touches all the construction sites, and saving state is local to this fragment. On a first creation savedInstanceState is null, so the constructor values stand, and nulls for absent strings are harmless. signInfo is set elsewhere, so it needs saving too. I'll update the constructor comment.

The test drives the old-card flow to the SMS step and records the server's code. It then recreates the activity, settles the looper, and asserts the server's code for that phone has not changed.